In a movie room, the playlist opened from the list icon shows whatever video the room had when the user entered. It does not show the video playing now. After the owner or an admin changes the video, the list still offers the old entry, and picking it switches the room back to the wrong clip. The playlist should always show the room's current video, and picking it should replay that video for the room. Coverage of the music player's next, last, list and close controls with more than one song is also missing.

RoomManager's room-video callback, onRoomVideo, only forwards the new RoomVideoBean to eventListener.onVideoChanged. It never stores it on roomInfo. The playlist dialog probably builds its single row from RoomManager.getInstance().getRoomInfo().video. That field is filled when the room is entered and never updated. So any change that arrives later, whether from the owner's own pick echoed back or from an admin's broadcast, leaves the manager holding the entry-time video. The existing test hid this. It seeded the room with an "old1" clip before entering, and it asserted that picking the stale row reverts the room to "old1", which is the wrong behaviour.

The fix is to set roomInfo.video = result in onRoomVideo before notifying the listener. I keep the state in the manager and don't have the dialog read from the seat view or rely on the listener. The manager is what other screens query, and eventListener can be null while the room data still needs to be right. The assignment needs a guard for roomInfo being null, because a video frame can arrive around entering or leaving the room. If result itself can be null, storing it seems right, since it probably means the room has no video, but that needs a look.

For the movie test, the room starts with no video, and the host is added to own.admins so a second client can change the video. The owner picks "abc123" as before. A guest connection for the host then enters the room. For each of "abc123" and then "def456" (which the admin sends as "Dog clip"), the test does the same steps. It waits until the manager's roomInfo.video.vid matches, opens the list, and expects exactly one row carrying the current title from the store. It then taps the row and checks two things: the admin sees exactly one more "video:0" frame, and the store's video is unchanged. That pins down that the list follows changes from both sources and that replaying does not revert to anything older. The guest is closed in a finally block so a failure does not leak the connection.

The music test has a gap too. With a single song, next and last cannot show that they move through the room's songs. I build two temp files, "Summer" and "Winter", in a loop, with ids taken from rows.getCount() + 7 so they stay distinct. Each row still has its size, duration, album and artist.

Because the list order is no longer guaranteed, tapping the first child is fragile. I tap the clickable view whose text is "Summer", using the clickableWithText helper on VoiceRoomJobTest. I need to check that it is reachable from this class. After playback starts, the test covers each player control. Next should change the player's tv_music_name to "Winter", and last should bring back "Summer". The list button should reopen the song dialog with "Winter" listed. Closing that dialog and then the player should hide the player and make isPlayingMusic false.

These music assertions wait on view text and manager state rather than on fixed timing, in line with the rest of the class. I expect them to pass without app changes, so they serve as regression coverage next to the video fix.